The grave system keeps a per-player map of when a grave was last raised, but the field is named `cooldown`, and the local duration in the tick loop is a terse `cd`. A reader easily takes the map to hold cooldown lengths instead of timestamps. The names should match what the values mean, with no change in behaviour.

The field's own doc comment says it maps a player's UUID to the millisecond time a grave was last raised for them, and that a missing entry reads as 0. Yet it is called `cooldown`, the same word the config key "graves.player-cooldown-minutes" uses for a duration. In the tick loop the duration is held in `cd`, and the test subtracts `cooldown.getOrDefault(...)` from the current time and compares the result with `cd`. The two names suggest a cooldown value is compared with a cooldown value, which hides that one is a timestamp. I rename the map to `lastRaise` and the local to `cooldownMs`, so the check reads as "now minus last raise is less than the cooldown in milliseconds".

This is a pure rename. The comparison stays strictly less-than, the default of 5 minutes times 60,000 stays, and the 0L default for an absent entry stays. So the first roll still passes, and a raise exactly at the cooldown boundary is still allowed. The write in raiseNear, which records the current time after the grave is listed, has to use the new name too. I should also check whether any other code in the class refers to the field. Since behaviour does not change, no new test is needed. Existing cooldown tests, if there are any, should still pass untouched.